The page loader and the XMPP client still carry statements that read values and then throw them away: attribute lookups whose results are never used, plus some unused locals and an empty branch. Strip out this dead code so the parsing paths are easier to read and maintain, without changing behaviour.

In PageLoader, several calls read something and discard the result. The page load calls root.getAttribute("burl"). The input-field parsing calls child.getAttribute("v") and then reads the value with getChildText("v"). The "p" branch calls child.getIntAttribute("b") and never keeps it. XmppClient has the same pattern: a stray x.findChild("item"), a p.getStatus() with no effect, roster-item parsing that looks up "group" and "ask" without using either, and an else-if on "subscribe" with an empty body. Each of these is noise that suggests a value matters when it doesn't.

Deleting the statements is the fix, not making use of the values, because nothing downstream consumes them. The risk is side effects. getAttribute and findChild look like plain lookups. getIntAttribute could throw on bad input, so I need to check that before dropping it, or the behaviour on malformed "b" attributes may change. A test should load a page that has these attributes and confirm the parsed result is unchanged.